When a user builds a query condition whose text value contains an apostrophe (for example O'Brien), the generated XPath expression is malformed because the value is pasted verbatim inside single quotes. Such values should be matched literally, producing a valid expression.

Right now ExpressionNode builds its condition string by appending the property path (optionally prefixed by a child name) and then either a function call form, xop.getXPathOperator() + "(" + property + ", '" + value + "')", or a comparison form with the value wrapped in single quotes. LONG and DOUBLE values go in unquoted. In the quoted cases any apostrophe in value closes the literal early, so the query breaks or means something other than what the user typed.

The fix is to double each apostrophe inside the two quoted branches, which is how a single-quoted string literal represents an embedded quote in the query dialect this is probably fed to. I'll keep it as a small private static helper that passes null through unchanged. I'll leave the numeric branch alone since it isn't quoted. I could switch to double quotes, but that only moves the problem to values containing double quotes. Tests should cover a value with one and several apostrophes in both the function and comparison forms, plus a plain value that comes out unchanged.